The face-task poller no longer fits the code around it. The presenter's lazy repository field and the repository's way of starting a request have both been renamed or reshaped elsewhere, and the poller still uses the old names. The poller should start the face-fusion result request the same way the other presenters do, and keep its current behaviour: it reads the task id at run time, sends results to the result callback and errors to the error callback.

FaceTaskStarter's run reads the repository from DeepFacePresenter.repository$delegate. That field is now called repository. The poller also builds a FaceFusionResultTask object and passes it to repository.launch, with its result handler wrapped in a ContinuationCallback. Other callers, such as ProgressErrorHandler and GenerateRowConsumer, now call request with a lambda that takes a scope and a continuation and forwards to a top-level suspend helper. Keeping the old launch-plus-task-object path here alone would leave this the only caller on a different API, so I am moving it to the same shape. The lambda calls FaceFusionResultTaskKt.FaceFusionResultTask with the repository, the id, the context and the continuation. The request is typed as FaceResult, and onResult goes into FaceResultCallback.

The rest stays as it is. The context is still checked for null, so the poll still throws if the activity is gone. The id is still read when run executes, so each retry uses the current task id. FaceResultErrorCallback still posts nothing. A test should check three things: a result may re-post this runnable, an error does not re-post it, and a cleared activity reference still throws before any request is made.